In the search results list, a row with no recommended menus sometimes still shows a menu directory. That happens when the row reuses a view from a row that had menus. Rows without menus should never show the directory, however the list scrolls.

Right now the bind code builds `listName` from `getRecommend_menus()`. When there are menus, it makes `mRecyclerName` visible and sets up a `recommendAdapter`. Nothing ever hides it again. A RecyclerView row bound once with menus and later rebound with an empty list keeps its old visibility, and probably still shows the previous adapter's entries. The cause is a state that is set in one branch and never reset in the other. This is the usual recycling bug.

The smallest fix is an else branch that sets `mRecyclerName` to GONE. I could instead reset the visibility at the top of every bind. The else fits the existing if structure and says the same thing. I leave the adapter in place, since the view is hidden anyway. I also update the comment. The assumption that `getRecommend_menus()` is non-null still stands, and this change does not address it. A test should bind one holder with menus and then rebind it with an empty list. It should check that the directory is GONE after the second bind and visible again after a third bind that has menus.